On the intro slideshow, once the fourth picture is showing, tapping it opens the home screen right away. But the automatic opening scheduled for about 2 seconds after picture 4 appears still fires. Home then gets launched a second time, sometimes after the user has already left. A tap should replace the automatic opening, so home opens exactly once.

Right now, when picture 3's fade-out ends and picture 4 is set, the animation listener posts an anonymous Runnable to ThreadManager.getMainHandler() with postDelayed. That Runnable starts HomeMainActivity. Separately, the click listener on imageView_pic checks whether the drawable equals mPicture_4, and if so it starts HomeMainActivity and calls onBackPressed(). Nothing cancels the pending Runnable, so a tap during that roughly 2-second window leads to two launches. The cause is that the Runnable is anonymous and nothing keeps a reference to it.

I'll store the Runnable in a field, openHome, when I post it. The click handler then calls removeCallbacks(openHome) before starting the activity. I prefer this to a "launched" boolean because it actually removes the pending work from the handler. I also prefer it to removeCallbacksAndMessages(null), since the main handler is shared and could be holding other work. If the tap comes after the Runnable has already run, removing it does nothing. I should still check whether onDestroy should cancel it too. A test should tap while picture 4 is showing and confirm only one HomeMainActivity start.